MetaCache's map is missing or empty while it reloads. Before the first reload it is null, and during a reload readers can find it cleared or part-filled. Lookups should always see either the previous complete set of metas or the new complete set, never null or a half-built map.

Today metaMap starts out null. Any read before the first reload() probably throws. reload() is worse: it clears the live map, sets the field to null, then assigns a fresh ConcurrentHashMap and fills it one put at a time. A reader on another thread can catch null, an empty map or a partial one. ConcurrentHashMap only makes single operations thread-safe; it doesn't make this multi-step swap appear to happen at once.

So I'll build the new map in a local variable, sized from metas.length with the same 0.86 load factor, fill it, and only then assign it to metaMap. I'll also start metaMap as an empty map. I won't clear the old map, because readers may still hold a reference to it. Clearing the live map and refilling it in place would still leave an empty window. The field isn't volatile, so it's worth checking whether the new reference is guaranteed to reach other threads. A test should confirm metaMap is non-null before any reload, and that concurrent readers during reload() see either all the old entries or all the new ones.